The networking layer for the friend feed, travel, discovery and snatch-lamp features is typed with unclear names (`l_2`, `a.b()`) rather than the ordinary RxJava types. Callers can't tell what they receive or which scheduler work runs on, and the code is hard to maintain. It should read as plain RxJava with unchanged behaviour.

Today `BestFriendModle.getIndexFriendListInfo` and `snatchLamp` return `l_2<…>`. `snatchLamp` subscribes on `a.b()`, maps through `ServerExceptionMap<SnatchModel>` and recovers with `ModelExceptionMap`. `getIndexFriendListInfo` instead goes through `DefaultTransformer`, so its scheduling comes from there. I read `l_2` as the RxJava `Observable` and `a.b()` as the IO scheduler, probably, so I'm renaming them to `Observable` and `Schedulers.io()`. I'm not rewriting the chains or folding `snatchLamp` into `DefaultTransformer`. The comment says editing one chain does not change the other, and merging them would change error mapping.

This can't be done in one file. `ApiServices` declares the Retrofit return types, so it has to switch to `Observable` too, along with `m.h0` becoming `ResponseBody`. `TravelModle` and `FoundModle` need the same treatment so everything compiles together. I still need to check that `DefaultTransformer`, `ModelExceptionMap` and the subscribers accept `Observable`, and that the `onErrorResumeNext` overload resolves the same way.

A test should override the IO scheduler through the RxJava plugins. It should then confirm that `snatchLamp` subscribes on it, that server errors are mapped by `ServerExceptionMap`, and that `ModelExceptionMap` converts the failure.